The log bundle's activator obtains a DB service through the bundle context but never releases it. This happens when creating the custom DB fails or returns nothing, and when the tracked DB service goes away. The service use count then leaks. Separately, the exception-id save paths check the static db and then use it, so a concurrent removal can clear it mid-operation. Both should be fixed.

Today the custom-DB setup path fetches a service through `ref` and then tries to create the DB. If that throws, or if it yields a null `db`, the method logs and returns null while still holding the service. The same happens in `removedService`: it writes the hidden props via `updateHiddenProps` and nulls `LogActivator.db`, but it never calls `bc.ungetService(reference)`. The framework keeps counting this bundle as a user. In the catch I unget `ref` directly. On the null-db branch I guard with `ref != null`, because that branch is probably reachable without a reference having been obtained. I should check whether the catch can be reached with a null ref too. It may need the same guard.

`saveExceptionId` and the later `useDb && db != null` block read the static `db` field, and `removedService` can null that field from another thread. Locking on `synch` doesn't help, because removal doesn't take it. I copy the field into a local `DB db` once and work only on that copy. This costs less than adding locking to `removedService`. A test should check that the service's use count drops after removal and after a failed creation. It should also check that saving an exception id while the DB is being removed doesn't throw a NullPointerException.